JoinWebFragment still relies on log-in wiring that is going away. It reads the header from an Owner-style host property, listens for MainEvent file and URL callbacks, and opens the coming-soon page through ContentsActivity.openContents. The log-in and join screens now share one host activity and a single set of callback events. The fragment has to follow that wiring so that file picking, URL callbacks, the header and the coming-soon hand-off keep working.

Right now onAttach checks whether the context is a HeaderViewModelContract.Owner and takes its headerViewModel property. The observer on mainViewModel.callbackEvents matches MainEvent.SetDataCallback and MainEvent.SetUrlCallback. These feed setFileCallback(resultCode, data) and setUrlString(url). The coming-soon branch calls ContentsActivity.openContents with flags = 131072, then finishes the activity after a delay. The new LogInActivity implements HeaderViewModelContract.HeaderViewModelFactory rather than an Owner, and it routes results through login.Callback. Some ContentsActivity callers elsewhere are moving to start(...). So the fragment must check for the factory and call createViewModel(), and it must match the Callback subtypes.

I keep the when body and the callbacks exactly as they are. Only the types, the header lookup and the launcher call change, and the 131072 flag value stays, passed as flag. One thing needs a look: if the host is not a factory, headerInterface stays unset, as it does today with a non-Owner host. A test should attach the fragment to LogInActivity and confirm headerInterface is set. It should also post each Callback type and check that setFileCallback or setUrlString runs. Finally it should check that a coming-soon URL starts ContentsActivity with that flag before the activity finishes.